The store profile model silently drops a number of fields the store profile response carries. Among them are the cash limit, the contactless carryout and delivery settings, the estimated carryout and delivery wait minutes, the DCDG pickup-window flag, the driver-safety, mask-in-store and single-use-plastic flags, the market payment types, the tip payment types, the social review links and the upsell coupon products. Screens that need these values have nowhere to read them from. Callers also get the accepted credit cards only as raw strings. They need them as typed card brands, and names the app does not recognise should simply be skipped.

Today StoreProfile maps a long list of store flags and settings through Gson, ending with the salt and sugar warning booleans before loyaltyStore. Most fields carry a @SerializedName with the PascalCase server key as value and a camelCase alternate. Boolean "Is…" keys also list alternates without the prefix, as loyaltyStore does with "loyaltyStore" and "LoyaltyStore". Any key not declared here is discarded during deserialization, which is why the new values never reach callers. Accepted cards are exposed only through the raw acceptableCreditCards strings.

The fix is mostly mechanical, and I follow the file's conventions exactly. The plain PascalCase keys (CashLimit, ContactlessCarryout, EstimatedCarryoutWaitMinutes and the rest) get a single camelCase alternate. IsDriverSafetyEnabled, IsRequireMaskInStore and IsSingleUsePlastic get both the bare camelCase and bare PascalCase forms, mirroring IsLoyaltyStore. Each field gets a one-line getter and setter in the same style, with is-prefixed getters for booleans.

For types, the wait-minute and contactless values are typed as String rather than int. This leaves room for the server sending ranges or text, though that is my guess and worth confirming against real payloads. CashLimit becomes a double. The new booleans are primitives like the neighbouring flags, so a missing key reads as false. MarketPaymentTypes is an array of the MarketPaymentType model from the payment package. SocialReviewLinks is a String-to-String map. TipPaymentTypes and UpSellCouponProducts are lists of strings. These need imports for CreditCardType and MarketPaymentType from the payment package, plus ArrayList.

For typed card brands, I could parse at deserialization time with a custom adapter. However, the model is plain Gson fields everywhere else, so a derived getter over acceptableCreditCards fits better and leaves the raw strings untouched. The getter walks each accepted string and strips everything but letters. It then compares the result case-insensitively against each CreditCardType's enum name with underscores removed, and against its display name with non-letters removed. This way "AmericanExpress", "American Express" and an AMERICAN_EXPRESS constant should all line up, assuming the enum is named that way. UNKNOWN is excluded so that odd input cannot match it. Unmatched names are simply skipped rather than turned into UNKNOWN, which is what the task asks for.

On edge cases, a null acceptableCreditCards yields an empty array rather than null. A null entry in the list becomes an empty string, which should match no real brand. Output order follows the input order. Duplicates in the input produce duplicates in the output, since I do not deduplicate, and a string that matches two enum constants would add both. I should check that CreditCardType's display names are distinct enough for this not to happen. The normalization of each card is recomputed inside the inner loop, which is harmless at this size.

Tests should deserialize a profile payload carrying every new key in both its primary and alternate spellings, and assert that each getter returns the value. They should check that the Is-prefixed booleans accept all three spellings and that missing booleans default to false. For the card getter, tests should feed mixed-case, spaced and unrecognised names plus a null entry, and pin the resulting typed array and its order. A null card list should produce an empty array.